The text-editing presenter for video emoji/text items no longer lines up with the APIs it depends on. The graphics item manager, the track-clips helper, the sound-clip manager and TextItem now expose descriptively named methods. Event posting still goes through an opaque, oddly named EventBus entry point instead of the library's standard default-instance post. The presenter should build against the current APIs and keep the same flow: adding, editing, applying and cancelling text items, and notifying listeners. This keeps the text editor working and readable alongside the other presenters being updated the same way.

Right now this presenter drives the shared edit field for a single EmojiItem. It reaches into graphicsManager for the current text item with getSelectedTextItem. It backs up state with backupState and toggles the editing look with setEditing. It removes items through removeItem on both graphicsManager and SoundClipManager. It sizes the preview rect from TrackClipsHelper.getTrackCount(4) + 1. When an edit is applied it posts AudioClipEvent or VideoClipEvent through org.greenrobot.eventbus.c_2.a().d(...). That call shape is unclear to read and does not match the library's usual EventBus.getDefault().post. The collaborators now use names that describe what they do, so these calls no longer match.

The work is a mapping exercise, and each mapping has to be checked rather than guessed. On graphicsManager: updateSelection becomes deselectAll, selectItem becomes setSelectedItem, and indexOf becomes indexOfItem. getSelectedTextItem becomes getCurrentTextItem and removeItem becomes deleteItem. In the block that sets up the edit field, setEditingText(true), setDragEnabled(false) and hideOtherItems become setTextItemsVisible(true), setImageItemsVisible(false) and hideStickerItems. I keep the same boolean arguments, since I expect these to be the same operations under clearer names. On TextItem, backupState becomes saveState and setEditing becomes setBackgroundVisible. SoundClipManager's removeItem becomes removeItemFor.

Two spots deserve a closer look. The first is onDestroy, where setItemsEnabled(true) maps to setAllLocked(true). "Locked" and "enabled" read as opposites, so I keep the argument but want to confirm the new method's meaning matches what onDestroy needs. The second is the VideoClipEvent index. It came from getItems().indexOf and now comes from getTextItems().indexOf. The ratio adjuster elsewhere is also moving to getTextItems, so this is probably the text-item list under its current name. Still, the receiver of VideoClipEvent needs a check that it expects an index into that list. Otherwise the wrong clip gets updated.

For the preview rect, getTrackCount(4) becomes getTrackCountExcluding(4), and the + 1 stays. The other text presenter makes the same move from getItemCount(2) to getTrackCountExcluding(2). VideoEditPresenter stops calling getTrackCount() for the seek bar and calls notifyPanelsChanged instead. So the helper's counting API has been consolidated, and I follow it rather than keep a private count here. For events, I import org.greenrobot.eventbus.EventBus and use EventBus.getDefault().post. This matches the standard library form that EditMusicPresenter is also moving to. The presenter is left depending on one event-bus idiom.

Nothing in the control flow changes. The isAddingText branches, the "no custom text" deletion path and the 4-second default end time stay as they are. So do the AppPreferences writes for colour and alignment, the EditRecorder.record calls and the Logger line. The edge cases are the same as before. An added item with empty text is only deselected. An existing item with empty text is deleted from both graphicsManager and SoundClipManager. cancelEdit relies on the snapshot taken by saveState at edit start. A renamed method with subtly different behaviour would show up in exactly these paths.

A test should check the apply path in both cases. When adding, one AudioClipEvent for the item should reach a default-EventBus subscriber. When editing, a VideoClipEvent should carry the item's index in the text-item list. Cancelling an edit on an existing item with no custom text should remove it from both managers. Cancelling while adding should leave it in place but deselected. Finally, the preview rect should be computed from the excluding-type count plus one.